Many view lookups across the app still cast the result of findViewById explicitly, as in (Toolbar) view.findViewById(...) or (AddressMlsCardView) view.findViewById(...). Activities, fragments and custom views all do this. Now that the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the init methods. We want these lookups cleaned up without any change in behaviour: the same views bound to the same fields, and the same setup afterwards.

In this fragment the view setup is split across several init helpers: initAppBarLayout, initToolbar, initNestedScrollView, initHeadImage, initStatusAppointmentInfo and initNoteComponent, plus the block in the main view setup that binds the address/MLS card, request info card, listing agent view, bottom bar, property insights card and driving direction button. All but one of these lookups cast the result of findViewById to the field's declared type, such as AppBarLayout, Toolbar, NestedScrollView, ImageView, StatusTextCalendarView, PrivateNotes and ImageButton. The casts were needed when findViewById returned plain View. With the generic signature they only repeat what the assignment target already says, so lint and the IDE mark them as redundant.

My plan is to drop the casts and leave everything else alone. The fields keep their declared types, so the compiler infers the same type parameter and the runtime check moves into the generic method's implicit cast at the call site. A wrong layout type would still fail with a ClassCastException at roughly the same point. The one place here that already assigned findViewById without a cast, statusAppointmentInfoContainer, shows the project already builds against the generic signature.

One alternative is view binding or a binding library, which would remove the lookups entirely. That touches layouts, build config and every field declaration, though, and goes well beyond the goal. Another is a small helper that does the lookup and cast. That would just recreate what the platform now provides. Simply removing the casts is the least invasive option and keeps each line easy to review.

I need to watch for lookups whose result is passed directly to a method, or assigned to a wider type, instead of to a typed field or local. In those cases inference could pick View or fail to compile. In this fragment every changed lookup assigns to a field of the specific type, so inference holds. The subsequent calls stay as they are, including setVisibility(View.GONE) on the driving direction button, setTitle and setNavigationIcon on the toolbar, the touch listener that hides the keyboard, setImageResource on the head image, and setMaxCount(4000) on the notes. Nullability does not change either: if an id is missing, the next call still throws a NullPointerException, just as before.

Other places follow the same pattern and should be cleaned up alongside this one: the request-info and listing-appointment fragments, the listing detail and meeting activities, and the Facebook preview custom view. In the activities and in the custom FrameLayout the call is the Activity's or View's own findViewById rather than a call on an inflated view, but the same generic inference applies. Once all of them are updated, the now-unused imports in each file need a look. For example, if a class was imported only for a cast, it becomes unused. Most types stay referenced through their field declarations, so probably few imports go away, but the build's lint output will tell.

Nothing here changes behaviour, so I don't plan new unit tests. What matters is that the project compiles and the existing screen tests, if any, still inflate each screen. A quick instrumentation or smoke run that opens the showing request, request info and listing appointment details, and checks that the toolbar title, header image and notes field appear, would confirm that every lookup still binds the right type.